Network calls to the HTTP library still use unclear single-letter methods such as c, a and b to build and fire requests. That makes each request hard to read and review. The calls should use the library's readable method names everywhere, with unchanged behaviour.

In loadScreenData the request is built with OkHttpUtils.c on the getRecommendSupplierTypeAndArea URL. Its params go in through a, and it is fired through a on the PostRequest cast with a DialogApiListCallback. Only the PostRequest cast at the call site says this is a POST, and nothing says that the first a attaches form params or that the second a executes the request. The same unclear pattern repeats across the app, including a GET built with b in Supplier_CommodityActivity. So I'm switching every call site to post, params, get and execute. I'm not adding a local wrapper. The library's own names are clearer and avoid an extra layer.

The mapping must be one to one. c becomes post, b becomes get, a on the BaseRequest becomes params, and a on the PostRequest becomes execute. Then URLs, param maps and callbacks stay identical. The library version the project links against still needs a look, to confirm these names exist. Remaining call sites in other files need the same sweep. A check should confirm the request still posts the same map and still reaches onSuccess.